Converting pixels to dp in the app utilities breaks on low-density screens. It crashes below 160 dpi and gives wrong results on screens whose density is not an exact multiple of 160, such as 420 dpi. It should return the correct dp value at every screen density.

Right now pxToDp reads densityDpi from the system display metrics and divides px by densityDpi / DENSITY_DEFAULT using integer math. That quotient is truncated. Below 160 dpi it becomes 0, so the method throws ArithmeticException. At 420 dpi it becomes 2 instead of 2.625, so the result is inflated. The existing comment already points this out. I want to compute the density factor as a float by casting densityDpi before dividing, then divide px by it and cast the result back to int. That keeps the int signature, so callers don't need to change. Using displayMetrics.density directly would also work, but the cast keeps the method close to how it is written today.

The final cast truncates rather than rounds. That is probably fine, but I'll look at the callers to check. A test should pin down three cases: a 120 dpi device, where the factor is 0.75 and there is no exception; 420 dpi, where it is 2.625; and 160 dpi, where the value comes back unchanged.